The app-version check in the main screen compares against bare numbers: a server version above 1 forces an update prompt, and a mobile version above 12 offers an optional one. Nobody can tell what those numbers mean, and each release means hunting for them. The check should compare against named, centrally kept version values.

Right now setMobileAppVersion returns early when both arguments are -1, the failure marker from doCrossdomain. Otherwise, when need_version exceeds 1, it shows the forced update dialog (showUpdateDialog with true). When current_version exceeds 12, it shows the optional one (false). Those literals are this build's server API version and mobile app version, but nothing says so. The same cleanup is going through the rest of the project: dialog ids, intent keys and handler message codes are turning into named constants. So I'll reference Constants.SERVER_APP_VERSION and Constants.MOBILE_APP_VERSION here and add the import.

The constants must hold exactly 1 and 12, or the comparisons change behaviour. I'll leave the -1 sentinel check as it is, since it pairs with what doCrossdomain sets on failure. The existing order also stays: the forced-update branch wins when both conditions hold.

A test should feed values around each boundary and confirm which dialog, if any, appears. Those values are 1 and 2 for need_version, 12 and 13 for current_version, and the -1/-1 pair.